The app service imports `BrandConfig` under the alias `ImContext`, and other files alias the same class as `ResourceManager`, `SettingsProvider`, `CdapConfig` or `ServerConfig`. Readers cannot tell these are one class. Every reference should use the real type name, with no change in behavior.

In the service, `max.BrandConfig` comes in as `ImContext`. It is used in two places: the `get<ImContext>()` call inside `shouldRunForeground()` when `FeatureFlags.isLoggedIn()` is true, and the injected `account` field. The same class is aliased differently in `IMFragment`, `CallingModeViewModel`, `CdapBrandingChecker` and `AnalyticsEnvironment`. Someone searching for `BrandConfig` misses those uses and may think each alias is a separate dependency. I'll drop the alias here and use the plain import, as in `IMFragment` and `AnalyticsEnvironment`.

A Kotlin import alias only renames. Koin resolves the same type either way, so `get<BrandConfig>()` and `by inject()` return the same singleton as before. In files that already import `max` types by package, the import may be dropped entirely. Here I keep an explicit unaliased import. I'll check that nothing else in the file still refers to `ImContext`, or it won't compile. A test doesn't need new behavior, only that the build passes and the foreground check still returns true when logged in.